Nothing checks what happens when someone picks a walk from the selector but its route cannot be downloaded. The app should show "Failed to load route" and leave no walk loaded, so a broken download never leaves tracking on a half-loaded walk. This needs a test, including when the walk list itself loaded fine beforehand.

The existing tests only go offline before anything is fetched, such as when "Choose walk" fails with "Failed to load walks". The case I want goes online first: open the selector, wait for "Morecambe Promenade Loop" to appear, then tap it while offline and expect the "Failed to load route" toast. After that, TrackingManager.currentWalkName should still be null. I can also use the existing awaitText helper in Fixtures to wait for text to appear before clicking it.

The problem is the offline helper in Fixtures. It points javax.net.ssl.trustStore at a missing path, but the trust store is probably read only once, when the SSL setup first starts. After the walk list has loaded over HTTPS, changing that property likely has no effect, so the route call would succeed and the test would pass or fail for the wrong reason. I'm switching offline to set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, where nothing listens, and to clear both afterwards. I expect the proxy settings to be read on each new call, but I still need to check that the app's HTTP client uses the default proxy selector. A connection already pooled from the earlier fetch might skip the proxy, so the helper only promises that new calls fail. The earlier tests should behave the same under the new approach.